When the server ends a session with an error status above 300 on a request such as entering the game, the SDK should show the server's message, log the player out, and leave the network thread that delivered the answer free. Today that thread ends up parked in a message loop it never leaves. Each forced logout can tie up one network thread for good.

In ApiManager, the special error callback handles HttpCode.REQUEST_CALLBACK_ERROR on whatever thread delivered the HTTP answer, which is an OkHttp worker. It calls Looper.prepare, then forceLogout(msg), then Looper.loop. The prepare exists so the toast inside forceLogout can be created off the main thread. But loop never returns, so that worker stays blocked in Looper.loop indefinitely. The toast and the logout callback also run off the main thread, where listeners probably expect to be called. The fix is to hand forceLogout to mActivity.runOnUiThread, which drops the prepare/loop pair and the Looper import. I prefer that to keeping a private looper and quitting it afterwards, because the UI work belongs on the main thread anyway.

The test logs in and makes the server fail sdk.game.enterGame with status 401 and a message. It then calls wdSubExtraData and waits for a final "logout" event. It asserts that the latest toast shows the server's text. Last, it waits until no thread named with the OkHttp prefix has a stack frame in android.os.Looper.loop, which shows the network thread was released.